The favorite/monitor camera type is written as bare 0 and 1 across several screens and presenters, including AddMonitorFragment's insert and delete success callbacks. Readers have to rely on comments to know which number means what, and the call sites can drift apart. Every place should refer to the same named meaning for these two types, with behaviour unchanged.

In AddMonitorFragment, onInsertSuccess and onDeleteSuccess look up the camera with findCamera, skip it if a reload has dropped it, and then branch on `type == 0`. That branch sets or clears the favorite flag, and every other value goes to the monitor flag. The only thing carrying the meaning is the comment "Type 0 is favorite, otherwise monitor". SelectCameraFragment, SearchActivity and the two presenters repeat the same 0/1 convention. The presenters pass 0 or 1 into insertCamera/deleteCamera and pick error and success messages from the same test. A typo in any one of these places would slip through quietly.

I'll compare against Constants.TYPE_CAMERA_FAVORITE in the util package, alongside TYPE_CAMERA_MONITOR, so the whole feature shares one definition. The presenters and views need to change together. I'm keeping the else branch as is here, so any non-favorite type still updates the monitor flag. Tightening that to an explicit monitor check is left for SearchActivity's event handler, which already uses two branches. I still need to check that the favorite constant equals 0, since presenters and fragments have to agree on it. A test should confirm that a favorite-type insert sets only the favorite flag, a monitor-type insert sets only the monitor flag, and an unknown camera id is ignored.